The select-all test in MyProductsTest only works under a tall-screen qualifier override. Without it, the list below the profile header probably gets no rows. The test should pass on the default test screen, so it reflects what users see and does not hide a layout dependence.

Right now selectAllChoosesAllMyAdsForTheBulkAction carries a Config annotation with qualifiers "h1600dp". Its comment says the list below the tall profile header gets its rows only with that height. So the test leans on an unusually tall screen to make the ad rows exist. On a normal height the header probably takes the space, and the rows are never laid out or bound. That is a test-only workaround for what is likely a real layout concern. No other change in this file touches how the rows depend on screen height, though I still need to check how rows get created under the header. Once that is fixed, the override is unneeded and misleading, so I drop the annotation.

The Config import then has no other users in this file, so it goes as well. The test still has to pin down the same behaviour on the default qualifiers. "Select ads" then the select-all box should toggle all, none, then all again. The bulk renew should then act on all three ads.